The parameter names of ApiManager.editUserInfo do not match what they carry. `truename` is sent as the nickname, and `unionid` is sent as the explain field. Callers and readers get misled about what to pass. Rename the parameters after the server fields they fill, and leave the request unchanged.

Right now editUserInfo takes `truename` and puts it under the "nickname" key, and it does that twice, in two identical blocks. It takes `unionid` and puts it under "explain". Anyone calling the method would think it wants a real name and a union id, which it does not. The fix is to rename the two parameters to `nickname` and `explain`, after the keys they fill. The other parameters and the rules stay as they are: `gender` is sent only when it is 1 or 2, and empty strings are skipped.

I could fold the duplicated nickname block into one, but that change is separate from the renaming. Since the second put only overwrites the same value, I'll leave it alone for now. Java callers pass arguments by position, so they are probably unaffected. Kotlin call sites cannot use named arguments on a Java method, so they need no look either. A test should check that the keys and values sent to the server are the same before and after the rename.